The confirm dialog shows its raw keys instead of translated text whenever no scaffold view model is passed in. In the pre-check screen, removing a keyword chip asks for confirmation in untranslated keys, not in the user's language. The dialog should always translate its title, content and buttons, whether or not a view model is supplied.

Right now ComposeAlertDialog translates each key through vmScaffold?.sauryKeyMap?.getSauryValue(context, key) and falls back to the key itself. vmScaffold defaults to null, so any caller that leaves it out, probably the chip-removal dialog on the pre-check screen, gets no translation at all and shows the bare key. The translations depend on having a view model, which the dialog does not otherwise need for this.

The dialog should take the key map directly as a parameter. By default it should inject the app-wide map from Koin under the "KOIN_KEYMAP" qualifier, and callers and tests can still pass their own map. Making vmScaffold required would push a view model into every call site just to get strings, so I am not doing that. With a non-null map, the fallback to the key only applies when getSauryValue returns null for an unknown key. I am keeping vmScaffold as a parameter, because the rest of the body may still use it, and that needs a look. The map has to be registered under that qualifier in the Koin module. The pre-check UI test should wait for the translated content text "Are you sure?" instead of only "Confirm", so that it proves the dialog's content really goes through the map.